The schedule screen test only checks that the agenda's first page fills with something after the sample event syncs from the stub server. It never checks that the right session appears, that tapping a session opens its details page, or that adding a session to my schedule works end to end. That path includes confirming the dialog, queueing the server request, scheduling the reminder alarm at the configured lead time, and showing the notification when it fires. Removing the session should also cancel its alarm. These flows are what attendees depend on, and a regression in any of them would go unnoticed today.

Today the test class has one case, agendaListsTheDaysSessions. It builds ScheduleActivity with the agenda extra and sortmode 0 and asks a helper, pageList, to poll the pager. The poll idles the main looper up to 100 times, sleeping 20 ms between tries, until the list under android.R.id.list has a non-empty adapter. The case then only asserts that the count is positive. That would still pass if the wrong sessions loaded, if item clicks broke, or if the whole my-schedule and reminder path stopped working.

I want two cases. The first covers SC.1 and SC.3. It opens the agenda sorted by start time and checks that row 1 is the opening keynote, since the all-day stream sorts first. It clicks that row and checks that the next started activity is ScheduleDetailsActivity. It then builds that activity from the captured intent and waits until the full title "Opening keynote: Feeding ten billion" appears somewhere in its decor view. The second covers SC.4, SC.2 and AL.1. It sets the reminder preferences for event 12, with mySchedule_reminder at 3 and the reminder switched on. It opens session 105's details, triggers the add action, and confirms the AlertDialog's positive button. It then asserts four things. The session is in my schedule. Exactly one addMySchedule row sits in t_http_request_queue. An alarm is scheduled for Receivers. Its trigger time is the session start from ScheduleDAO.getScheduleTime minus 15 minutes, which I expect preference value 3 to map to, though that mapping still needs a check in the reminder code.

The waiting pattern needs to be general. Loaders and the thread pool do the work in the background, so the alarm and the detail text both arrive late, just like the list. I'll replace pageList with a generic await over a Callable. It treats anything that is null or Boolean.FALSE as not ready, and I'll raise the limit to 150 tries. Next to it I'll add a recursive findText that walks the view tree for a TextView containing a given string. I'll also add a firstPage helper that builds ScheduleActivity from an intent, so both the agenda and my-schedule screens can reuse it. A small count helper runs a COUNT query through DatabaseUtil to inspect the request queue. Using await with alarms::peekNextScheduledAlarm means I don't have to guess when the background scheduling finishes.

Firing the notification has one edge case. Receivers probably posts a system notification only when the app is not in the foreground. Otherwise it would presumably show something in the app instead. So I'll give the shadow ActivityManager a running task whose top activity is a launcher component. Then I'll call Receivers.onReceive directly with the saved intent from the alarm's PendingIntent. The assertion reads notification id 105's "android.text" extra and expects the session title "The future of fermentation". I'm relying on the notification id matching the session id, and that is worth confirming in Receivers.

After that, the my-schedule list built with the myschedule extra should hold exactly one entry. Calling ScheduleDAO.removeAlertNotification for 105 should leave peekNextScheduledAlarm returning null. That null check is what pins down cancellation, not just scheduling. The test needs RuntimeEnvironment's application for the shadows and started-activity checks. Setup and teardown stay as they are.

The tests should pin down four things: the agenda's ordering and click-through, the dialog-confirmed add, the exact reminder offset and target receiver, and the notification content when the app is in the background. They should also pin down that removing the session leaves no alarm. Other screen tests are getting the same treatment in parallel, with their own await helpers, and I'll keep this one's shape consistent with them.